The composable icon slots read their tint from a `State` by casting the state's value to `ColorValue` and taking its `value` field directly. The same pattern recurs in other UI content classes: the video player icon button, the navigation rail, and the connection-type and episode cards. That access no longer matches how `ColorValue` is meant to be read. Every place that turns a color state into a tint should unwrap it the same supported way. The icons (voice search, more options, details, open in fullscreen) must keep their current colors and still recompose when the tint changes.

`IconSlotContent` is a single `Function2` that serves five composable slot lambdas, and `variant` selects the body. Four of those bodies call `ButtonComposable.ButtonIcon` with an image vector, a content description, a null modifier and a tint. The tint comes from `((ColorValue) this.isSpeechAvailable$delegate.getValue()).value`, which casts the boxed state value and reads the field. Reading the state at that point also subscribes the slot, so a tint change recomposes only that slot. The name `isSpeechAvailable$delegate` is unclear for a field that holds a color, but its value is used as one.

The problem is the cast-and-field pattern itself. It ties every caller to `ColorValue` being a concrete class with a readable `value` field. It probably fails once the boxed state value is not directly castable or the field is not meant to be reached from outside. I am replacing each occurrence with a call to `ColorValue.value(...)` on the raw state value, so the unwrapping lives in one place. I could add a local helper in this class, but the same expression appears in several files. Unwrapping through `ColorValue` keeps them consistent. The argument must still be the `getValue()` result, evaluated inside the slot body. Hoisting the read out of the lambda would lose the per-slot recomposition scope that the comment describes.

The same rewrite belongs in `FocusableIconButtonContent`, in all three reads in `LeftNavigationRailKt` (the background color, the icon tint and the label's text color), in both tints in `ConnectionTypeCardContent`, and in the title color in `EpisodeListItemContent`. Those files also need related fixes: card scopes typed as `ColumnScope` instead of `ElevatedCardScope`, icon calls moved from `IconView` to `ButtonComposable`, and the composite key hash helper moved off `Composer2`. In this file I am also importing `PathBuilder`. It is probably needed by the icon-building code in the cached-vector branches, but that still needs a look.

A test should render each variant and check that the icon receives exactly the color held in the state. It should also change the state and confirm that the tint updates. The details variant gets its icon from `FlowKt2.detailsIcon()` rather than a cached field, and it deserves its own check.